The adapters that read and write the profile fragment (the account's public identity configuration and its nested handle configuration) do not fit the ProfileFields model they are meant to serve. They use part type and property names that the model does not have, so the profile path does not build and account parsing cannot go through it. The adapters should produce and consume the ProfileFields model exactly as it is declared, with each typename-conditional part under the model's own name. Account responses with profile data should then parse and serialize again, and the JSON shape should stay the same.

At present the adapters in this file refer to a `Profile` type and its nested models: `Profile.Configuration`, `Profile.FeatureUnavailable`, `Profile.UpiHandleConfiguration` and `Profile.FeatureConfigurationUnavailable`. They also build `Profile.PublicIdentityConfiguration` and `Profile.HandleConfiguration` with properties named `configuration`, `featureUnavailable`, `upiHandleConfiguration` and `featureConfigurationUnavailable`. Nothing in the imports binds `Profile` to the fragment model. As I read the ProfileFields model, it names each typename-conditional part after its type condition with an `On` prefix, for example `OnUPIConfiguration` with a property `onUPIConfiguration`. The adapters therefore point at types and properties that do not exist.

I want to fix this in the adapters, not in the model. I could rename the model's nested classes to the shorter names the adapters expect. But the `On…` naming follows the usual convention for inline-fragment parts, and other code that consumes the model probably relies on those names. So I will import `com.netflix.nfgsdk.internal.graphql.data.fragment.ProfileFields` under the alias `Profile`. That keeps every `Profile.` qualifier readable and leaves the unchanged references, such as `Profile.HandleConfiguration` and `Profile.PublicIdentityConfiguration`, resolving to the real classes. Then I retarget each part type to its `On…` form and each constructor argument and `value.` access to the `on…` property. I keep the adapter object names (`ConfigurationAdapter`, `UpiHandleConfigurationAdapter`, `FeatureUnavailableAdapter`, `FeatureConfigurationUnavailableAdapter`) and the local `_configuration`-style variables as they are, to keep the change small. Only the types they are bound to change.

The behaviour has to stay the same. Each polymorphic reader collects `__typename`, rewinds, and checks `possibleTypes("UPIConfiguration")` or `possibleTypes("UPIHandleConfiguration")` before delegating. It rewinds again and then checks the second type name. A typename matches at most one name, so at most one part is non-null. For any other typename, both parts stay null, and that must still give a valid model with only `__typename` set. On the write side, each non-null part is written flat into the same object as `__typename`, with no name of its own, which matches what `fromJson` reads back. The `UPIHandleConfiguration` reader keeps the length limits and pattern exactly as sent. It still uses `!!` on `isHandleRequired`, so a missing field throws NullPointerException. The `reason` readers accept null or an absent value.

The account side has to agree. `AccountFieldsAdapters` should call `ProfileFragmentAdapters.ProfileAdapter` for `fromJson` and `toJson`, not `ProfileFieldsAdapters.ProfileFieldsAdapter`. It reads from the same object start and writes into the same object as `__typename`. I still need to check that a `ProfileAdapter` object in this class handles the top-level ProfileFields model and returns the `ProfileFields` type that `AccountFields.Profile` expects. I also need to check that the other fragment files that change alongside this one still build against their own models.

I considered adding a second set of part classes so that both naming schemes work, but that would mean duplicate models that could drift apart. A single source of truth in ProfileFields is simpler.

A test should round-trip a `UPIConfiguration` whose handle configuration is a `UPIHandleConfiguration` with all four fields present, and check that `onUPIConfiguration.handleConfiguration.onUPIHandleConfiguration` comes back intact. It should do the same for a `FeatureConfigurationUnavailable` handle configuration carrying a reason. It should check that a `FeatureUnavailable` typename sets only `onFeatureUnavailable`, and that an unrelated typename leaves both parts null. It should confirm that the serialized JSON stays flat, with no nested part keys. Finally, it should parse an account payload end to end through the account profile adapter.